Several write-screen tests each carry their own private copy of the same view-tree search for a label's text. The copies can drift apart and every fix must be repeated. The tests should use one shared lookup and behave exactly as they do now.

In this test, the menu helper clicks `ll_more`, settles, and then searches the latest dialog's decor view for the option. It uses a private static `find` that walks the tree depth-first. `find` returns the first `TextView` whose text `contentEquals` the label, or null if nothing matches. The caller then climbs parents until it reaches a view with click listeners and clicks it. `NovelSettingActivityTest` has the identical `find` body. `WriteScreens` already gathers shared helpers, including a `collect` that builds a list of every match.

I will point both call sites at `WriteScreens.find` and delete the private copies. Here that also drops the unused `ViewGroup` import; `TextView` stays imported. I still need to confirm that `WriteScreens.find` matches the old behaviour: first match in depth-first order, and null on a miss. A null return still fails in the parent-climbing loop, as it does today. No new test is needed, since the existing menu and setting tests should pass unchanged.